On a doctor's profile page, blocks with nothing in them (comments, questions, courses) still show as empty sections. For 李医生, who has only FAQ packs and articles, the page should show just those two blocks. Empty blocks look broken and waste space.

The profile screen opened from "/doctor/detail" lays out five blocks: doctor_health_layout, doctor_article_layout, doctor_comment_layout, doctor_question_layout and doctor_lecture_layout. It probably leaves each block visible whether or not its data came back empty. I still need to look at how the screen binds each section. The fix is to show a block only when its list has rows and to set it to View.GONE otherwise. I prefer GONE to INVISIBLE because GONE also frees the space the block would take. The same kind of stale empty state shows up in the hospital search list. There, the no-result view llBlank stays up after a region that has rows, so that list should hide it whenever a new request starts.

The test needs to pin this down for doctor 10102. Blocks may be hidden until data arrives, so the test first waits for the article "糖尿病科普第1篇" to appear. Otherwise a check made before loading could pass by accident. It then asserts that the health and article layouts are VISIBLE and that the comment, question and lecture layouts are GONE. Checking both sides stops a fix that simply hides every block from passing.